Several voice-room tests wait for a message to reach the room's chat by polling the room helper's message list. That list is appended to on another thread while the test reads it, so the waits can misbehave or fail at random. They also check something that is not quite what the user sees. The waits should instead read the messages the room screen's chat actually lists. That list is changed only on the main thread, so the checks stay stable and match what is drawn.

In this class, the gift, box-game and PK-end tests each have an `until` that scans `helper.messageList`. They look for a `GROUP_GIFT_V2` message from me, a `VCBoxGameMessageItem`, or a `VCMulPKMessageItem` (alongside `!helper.isRoomPK2Playing`). The helper's list grows on a different thread while the wait iterates it. An `any` over a list that another thread is mutating is a race, which can make the wait fail at random. A message being in the helper's list also does not mean the room chat has it, and several tests scroll `rv_message` next and expect the item drawn.

The shared room rule, `RoomPeers`, gains `chat`, a view of the `VoiceChatActivity`'s `rv_message` adapter `datas`. That adapter list changes on the main thread only. I switch every such wait to `peers.chat`, here and in the other room test classes that make the same check. The predicates stay exactly as they were: message type and sender for the gift, item class for box game and PK. The PK wait keeps its `isRoomPK2Playing` condition and the box-game wait keeps its dialog check. I choose this over locking or copying the helper's list because that would still test the helper rather than what is drawn. It would also mean reaching into threading the tests do not own.

One edge case: `chat` reads `screen`, so it is only valid once the room screen is up. These tests have already entered the room at that point. The tests should still confirm the same behaviour: each message arrives and shows up in the chat list, and where a scroll follows, it finds the message drawn.